The welcome screen's startup flow routes its remote-config query through an opaque helper, `p8.x_2`, to attach error handling. The code should use the standard coroutine flow error operator so the intent is readable. Errors must still go to `ScheduleQueryErrorHandler`, and navigation to `MainActivity` must still wait for the flow to complete.

In `WelcomeNavigationCoroutine`, the `RemoteConfigQueryFlow` is wrapped in a `TransformingFlow`. That is passed with a `ScheduleQueryErrorHandler(null)` into `p8.x_2`, and the result is wrapped twice in `Y6.L_2.s0` and collected. Because `collect` returns only when the flow completes, starting `MainActivity` waits on it. The name `p8.x_2` says nothing, though it is probably the flow catch operator, and the same move to `catch` and similar kotlinx operators is being made in the repositories and collectors elsewhere. I'm replacing it with `.catch` and importing `kotlinx.coroutines.flow.catch`. Inside the catch lambda I call `ScheduleQueryErrorHandler().handle(this, it)` with the collector and the throwable. That handler's no-arg constructor and its `handle` method still need checking to confirm they exist.

The `Y6.L_2.s0` wrappers and the `TransformingCollector` chain stay as they are. A test should confirm two things. A query error is passed to the handler without propagating out of `collect`. After an error or normal completion, `MainActivity` is still started.